The binding constructors keep the result of mapBindings in a local named just `a`, and every view field is then read from `a[n]`. In ItemLevelCourseBinding, with ten slots and many casts, that single letter says nothing about what the array holds. It makes the index-to-field mapping harder to check when ids change. The local should get a descriptive name across the item binding classes, with behaviour unchanged.

In the ItemLevelCourseBinding constructor, mapBindings is called with 10 slots plus sIncludes and sViewsWithIds. It returns an Object array held in `a`. Each field is cast out of a fixed index: rootLayout from 0, llLevel from 1, and so on through price at 9. Partway through, right after rootLayout is cast, the root's tag is cleared; once the rest are cast, setRootTag is called and invalidateAll runs. The only problem is readability. The comments already ask a reader to check that indices stay below the slot count. That check is easier when the array is named for what it holds, so I'm renaming it to `bindings`.

I'm only doing the rename. Reordering the assignments or pulling the indices into constants would touch more code than this calls for and could hide a mistake in the mapping. Every index, cast type and the slot count 10 stays exactly as it is. The same rename goes into the sibling classes that use the same pattern: ItemLeftBinding, ItemMainCourseBinding, ItemInvoiceHistoryBinding, ItemCourseQuestionsAnswersBinding, ItemHotTagBinding and ItemMainHeadBinding. That keeps them all consistent. Since behaviour is unchanged, a test only needs to confirm that the views are still wired to the same fields after inflating each layout.